The analytics tracker does not compile against the play-services-analytics library. It takes `HitBuilders.HitBuilder` as a parameter type when it adds UTM campaign params and experiment params (xid/xvar) to a hit, and that base type is not public there. The same extra params still need to go onto both screen-view hits and event hits. What gets attached to each hit, and when, must not change.

Right now `addExtraTrackingParams` takes a `HitBuilders.HitBuilder`. It calls `setCampaignParamsFromUrl(url)` when it has built a campaign URL with at least one extra query, and `set("&xid", xid)` / `set("&xvar", xvar)` for the experiment value. `HitBuilder` is not public in the analytics library, so I can't name it here. Both `ScreenViewBuilder` and `EventBuilder` do expose those two methods. I could copy the whole body into one overload per builder, but the UTM-check logic and the xid/xvar splitting would then live in two places and drift apart. Instead I'll add two thin overloads, one per concrete builder. Each passes method references (`builder::setCampaignParamsFromUrl`, `builder::set`) into a private method that takes a `Consumer<String>` and a `BiConsumer<String, String>`. The shared logic stays in that one method.

Callers probably pass a concrete builder already, so overload resolution should pick the right one. I still need to check each call site. `java.util.function` needs Java 8 APIs and may need desugaring on the min SDK, so I'll check that too. A test should pin down three things. The campaign URL is applied only when some UTM value is set and a query was added. xid and xvar land on both screen and event hits. Nothing is set when the service has no values.